The profile screen's add dialog misbehaves in three ways. On devices with a comma decimal locale, such as German, the height and weight fields are prefilled as "170,0", and pressing Add without editing fails to parse that text, so nothing is saved. A day picked in the dialog's calendar is shown but ignored: the record is always saved with the current moment. And the height and weight charts plot centimetres and kilograms even when feet, inches or pounds are selected and named on the labels. Records should save with the shown date, and charts should match the chosen units.

Today the add dialog prefills HeightEdt and WeightEdt through setRefresh with String.format("%.1f", ...), which uses the device's default locale. The Add handler then reads those fields with new Double(...) for weight, and probably the same kind of parse for height, and that parse only accepts a point. Under a comma locale the prefilled "170,0" cannot be read back, so an unchanged Add fails. I will pass Locale.US to both format calls so the prefill always uses a point. I could switch the parse to a locale-aware NumberFormat instead, but then a user who types a point on a German device would break, and the plain parse has to stay point-based anyway. The screen that shows a completed day uses the same prefill and has the same problem, so it gets the same Locale.US fix.

The date problem is plainer. The calendar's OK handler builds a Calendar from the DatePicker, shows it in DateTV, and computes timeinmili into a local variable that is then thrown away. Add formats new Date() with "yyyy-MM-dd HH:mm:ss", so the picked day never reaches the record. I will make timeinmili a field on the fragment and have the picker assign it. The add dialog will reset it to now when it opens, next to where CreateDateTV is set to today, so a day picked in an earlier dialog does not carry over into the next one. Add then formats new Date(timeinmili). The picker keeps the current time of day, because Calendar.getInstance() is only given year, month and day, and I am keeping that. The stored pattern stays the same, since setLineChart parses it for the x-axis labels.

For the charts, setLineChart reads the stored height and weight, which are metric (cm and kg), and adds them straight to the entries. I will compute BMI first, while the values are still metric, and only then convert Height for "Ft" or "In" and Weight for "Lb". I will use the same factors setRefresh already uses, so the chart and the prefilled fields agree. Converting before the BMI step would make the BMI wrong, so the order matters.

Edge cases: "Cm" and "Kg" must pass through unchanged, and the BMI series must not depend on the unit setting at all. The timeinmili field is shared state on the fragment. That is acceptable because only one add dialog is open at a time and each dialog resets it when it opens.

Tests should pin down three things. First, under a de-DE configuration, adding "170"/"65" and then opening the dialog again shows "170.0", and pressing Add unchanged stores a second record. Second, after switching to feet and pounds, the first chart entry reads about 5.58 and 143.3, not the metric values. Third, a record added after picking a day carries that day in its create date and still holds the metric height and weight, so 6 ft and 200 lb store as about 182.88 and 90.718.